Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though the values are already Strings or other CharSequences. The casts add noise to many screens and utilities, and they make readers wonder if some overload or conversion matters. Tidy these calls so they read plainly, with the same null-or-empty behaviour at every call site.

Every call site I'm looking at writes StringUtils.isEmpty((CharSequence) x), where x is a String such as adLauncher.redirect(), the local filePath, tab.title(), updateUrl, or editFeed.getText().toString(). The cast is an upcast from String, so it cannot fail and changes nothing at runtime. It only matters at compile time if StringUtils has more than one isEmpty overload that a String argument could match. Before I drop the casts I need to check the StringUtils in use. If its only isEmpty takes a CharSequence, or it has one that takes a String and no competing overload, the bare call resolves cleanly and keeps the same meaning: null and "" both count as empty. The comments at several call sites, such as in UpdateDialogs and GridEntranceAdapter, depend on that contract.

I'm removing only the cast and leaving the surrounding logic alone. That covers the visibility toggles, the redirect and duration branch in onAdClick, the mediaType and filePath guard, and the zero-length match skip in LinkSpan. The same pattern appears in many files, so I'll search the whole project for "(CharSequence)" inside isEmpty calls and clean them all at once rather than leave a mix. A compile is the main check. An existing or small unit test that calls isEmpty with null, "", and a non-empty string would confirm that resolution and behaviour are unchanged.